The start-log thread and the log data service each build, encode and post their log payload with their own copy of the same steps. Any change to how a log travels to the server has to be made twice and can drift. One shared path is wanted.

Right now SendStartLogInfoThread builds a JSONObject holding the header. It encodes the JSON string plus URLUtil.getItem with EncryptUtils.strCode under the app_key metadata, posts it through HttpRequestUtil's sentPostRequestWithSessionID to URL_SESSION and URL_LOG, and then checks the "status" boolean in the reply. LogDataService repeats those exact steps for its action log. I'm pulling them into a single static helper in LogDataService, post(context, log), which returns the status. Both callers then only decide what to do with true or false.

The helper throws rather than catching. That way each caller's existing catch block keeps handling offline or refused sends the way it does now, and the thread's type branch after success stays as it is. The thread's imports for HttpRequestUtil, URLUtil, AppUtil and EncryptUtils go away. The helper is package-private, which works because both classes live in com.pelvivia.log. A test should pin down that both callers still post the same encoded payload, and that a reply without "status" true leaves the stored start flag unsaved.